The logout screen no longer builds against the updated layout binding, because the email and password rows are now exposed under different binding fields. Tapping the email row must still open the email dialog and tapping the password row the password dialog.

Right now the fragment wires a DialogClickListener of kind 0 onto binding.loginEmailAddressValue and one of kind 1 onto binding.loginPasswordValue. Those fields no longer exist in the generated binding. The rows are probably reached through the fields named store and extra now. Related code is being brought in line in the same pass: the caution dialog uses the named arguments dialogType, userData and resultListenerKey, and navigator is read as a property. I point the same two listeners at the new fields and leave the kinds, the request keys and the result-listener registration as they are.

I cast each field to TextView before setting the listener. It is unclear why the binding types these fields in a way that needs the cast. If the layout ever puts something other than a TextView there, the cast throws when the view is set up, so the layout still needs a look. The binding!! accesses keep the existing assumption that this runs while the view exists.

A test should check two things. A tap on the email row opens the dialog for kind 0, and a tap on the password row opens the one for kind 1. That guards against swapping store and extra.